Adapters and screens across the app still cast the results of list lookups and adapter getItem calls to element types they already declare, for example lesson beans and word items. These redundant casts are noise, hide the real typing, and raise compiler warnings. They should go, with behaviour unchanged.

In this activity, the loop that finds the lesson matching lessonId casts each element of homeworkBean.getLessons() to EnglishLessonBean, both when comparing getLessonId() and when assigning lesson. The word-bank adapter's getView casts getItem(position) to WordItem. These casts only compile away cleanly if getLessons() already returns a list typed to EnglishLessonBean and the adapter's getItem already returns WordItem. I'll confirm both declarations before removing the casts. If either were raw or Object-typed, the better fix would be to type the source rather than keep the cast here.

The same cleanup applies across many adapters and fragments, such as SpokenEnglishFragment, ScoreActivity and Menu. I'll do those in the same sweep so the codebase stays consistent. Runtime behaviour shouldn't change: the no-match case still leaves lesson and sentences null. A successful compile with the casts gone is the main check, and existing screens should still render lessons and words as before.